The beacon scan code is hard to follow and pulls in the wrong dependencies. The scan cycle classes get their null checks from assorted "ActivityHelper" helpers that live in unrelated app and UI packages under different names. The phase enum and the scan-event type are named differently from class to class. The alarm receiver's methods are unreadable one-letter overloads, so you cannot tell setting an alarm from cancelling one. I want the scan package to depend only on the standard library for argument checks, to use one phase type and one event type throughout, and to expose clearly named alarm calls. Scanning behaviour must not change.

Today BeaconScanner validates its constructor arguments with ActivityHelper.requireNonNull from core.util. Its sibling ScanScheduler uses ActivityHelper.checkNotNull from a different package, and LegacyLeScanner and LollipopScanner import the same core.util helper as BeaconScanner. So a low-level scanning class depends on whichever helper happens to sit nearby. BeaconScanner also tracks its phase with ScannerState, while ScanScheduler already compares against ScanState values. On top of that, every alarm interaction goes through ScanAlarmBroadcastReceiver.a, overloaded as a(context) to cancel and a(context, delay) to schedule. In updateScanPeriod that reads as three calls to "a" with no hint that the first clears the pending alarm and the other two re-arm it.

The root problem is naming and coupling, not logic. I can replace all of these helpers with java.util.Objects.requireNonNull. It does the same thing, returns the argument, and throws a NullPointerException carrying the message I pass. The messages stay exactly as they are, including the existing "callback != null" text, so any code or tests matching on them keep working. I considered moving the helpers into a shared utility inside the beacon package, but that still leaves a hand-rolled copy of something the JDK already provides. I still need to check the minimum SDK, though. Objects arrived in API 19, and LegacyLeScanner is annotated @TargetApi(18). If the project still ships to 18, this choice has to be revisited.

For the phase, I'll define a single ScanState enum (INITIALIZED, SCANNING, WAITING) in the scan package and point BeaconScanner and ScanCycleTask at it, matching what ScanScheduler already uses. The event type becomes ScanEventReason, since the value describes why a cycle step fired, for example HANDLER_ALARM from AlarmTask. That touches onScanEvent in BeaconScanner, the ScanCycleTask field and constructor, and AlarmTask. Renaming is safer than aliasing here, because two enums with identical constants invite accidental mixing. On the receiver, I'll rename the two overloads to setAlarm(context, delay) and cancelAlarm(context) and update every caller, including both branches in ScanScheduler's scheduling code and its update path.

Behaviour must stay identical. start still returns true early when already SCANNING, arms the alarm for scanPeriod.b before asking the backend, and returns false without changing state if the backend refuses. stop still does nothing in INITIALIZED and otherwise cancels the alarm, resets to INITIALIZED and stops the backend. release still does all three unconditionally but calls flush. ScanCycleTask must still assign WAITING after stop(), because stop resets the state to INITIALIZED and onScanEvent would otherwise drop the next event. I won't touch the period comparison in updateScanPeriod; this is a rename-only pass.

Other call sites probably need a look. TelemetryParser calls an ActivityHelper method with a different name, and the dealer UI class implements a callback interface with an unclear name. I'll also check every remaining reference to the old enum names, the old helper imports, and the receiver's one-letter methods, so nothing still compiles against a stale symbol.

Tests should pin down the following:
- Constructing BeaconScanner with a null handler, context, scanPeriod or callback throws NullPointerException with the existing messages.
- start from INITIALIZED schedules an alarm with scanPeriod.b and moves to SCANNING.
- A refusing backend leaves the state unchanged.
- stop and release cancel the alarm and end in INITIALIZED.
- onScanEvent in INITIALIZED is ignored.
- Running ScanCycleTask while SCANNING leaves the scanner in WAITING with a callback notification.
- AlarmTask delivers HANDLER_ALARM.